The crop-face slider listener is written against a callback interface and a "no result" value from a small local callbacks library. The slider component that calls it uses Kotlin's standard function type and expects the unit value back. We want this listener to plug straight into that slider as a Kotlin one-argument function. The slider behaviour must not change: the bubble text and cropMode should update exactly as they do now.

Today CropFaceValueListener implements ArgCallback from the callbacks package. Each of its three action cases does the same work. It casts the argument to Float and multiplies it by the activity's selectedIndex. It truncates the product to an int, turns that into a string, shows the string via cropHandler.setBubbleText, and parses it back into cropMode. Each case then returns NoResult.INSTANCE. The trouble is only the contract. The caller probably wants a Kotlin Function1 whose invoke returns Unit, so this class does not fit without an adapter.

I am implementing kotlin.jvm.functions.Function1 directly, as a raw type, and returning Unit.INSTANCE from every branch. I prefer that to writing a wrapper that turns ArgCallback into Function1. A wrapper would keep two callback styles alive and add a layer for no benefit. The method body stays the same apart from its return value. I do need to make sure the method is named invoke and takes Object. That matches Function1's single abstract method, and whether the current method already has that signature needs a check. I am leaving the three identical branches as they are, since merging them is a separate change.

Other files have to follow. Any place that builds this listener and passes it as an ArgCallback must now accept a Function1. Any code that checks the result against NoResult must check against Unit. The callbacks and results packages may become unused. A test should call invoke with a Float such as 0.5 and a known selectedIndex. It should assert the truncated bubble text, the cropMode value, and a return value of Unit.INSTANCE, for each action index.